The generated Thrift transfer objects, ModuleMapServiceTO among them, call protocol, field and list members by short, unclear names such as w(), j(), l(), p(), F() and the fields b and c. The Thrift library we build against probably offers none of these, so these classes do not compile or run against it. I want every struct's read and write paths, and its comparison code, to use the library's real API, so that serialization works with the standard protocols and these classes can ship. The wire behaviour must stay exactly as it is today.

ModuleMapServiceTO has two schemes. The standard one reads a struct by looping over fields until it reaches a stop field. It dispatches each field on its id: field 1 is moduleType, an i32 with type code 8, and field 2 is serviceIdList, a list with code 15 of i32 elements. Any field whose type code does not match, or whose id is unknown, is skipped through TProtocolUtil.skip. The tuple scheme reads a two-bit BitSet, then an i32 for moduleType and an i32 count for the list, building the list header with a fixed element code of 8. Writing mirrors the reads. read() and write() pick a scheme from the schemes map, keyed by whatever the protocol reports.

The logic is fine. The trouble is that most of the calls on TProtocol, TField and TList use short names the library probably does not provide: w() for reading an i32, j()/k() and l()/m() around structs and fields, p()/q() around lists, d(), e(), g() and c() on the write side, F() for the scheme key, and the fields b and c for the type and id. The same class already mixes in proper names such as writeFieldBegin, writeI32, writeListBegin and readBitSet, so the short names are clearly the odd ones out.

The fix is a one-for-one rename to the library's own API. That means readI32, readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readListBegin/readListEnd, writeFieldEnd, writeListEnd, writeFieldStop, writeStructEnd and getScheme, with TField.type, TField.id and TList.size. I could write a small adapter that keeps the short names alive, but that would only hide the mismatch and add a layer every struct depends on. Calling the real API keeps these classes in the usual generated form and leaves nothing extra to maintain. The mapping has to be exact. On TField, b is the type and c is the id. On TList, b is the size. Swapping type and id in the standard reader would send fields to the wrong case or skip them silently.

Behaviour must not move. The stop check still compares the field type with 0. The moduleType and serviceIdList branches still test for codes 8 and 15 before reading. The list is still sized and bounded by the header count. validate() is still called after readStructEnd. The tuple reader keeps its hard-coded element code of 8. A few comments still mention b, c and F(). They should probably be reworded to the new names later, but that does not affect correctness.

The same rename runs through the other structs. RuleAttributeDTO, ServiceFeeConfigV2TO and SettlementRuleDTO need TBaseHelper.compareTo in place of TBaseHelper.a in compareTo. RuleAttributeDTO's tuple writer needs writeBitSet, writeI64, writeString and writeI32 in place of the overloaded a(...). It also needs the same getScheme change in read and write. Every remaining generated class in the package probably needs the same sweep before the build is clean.

Tests should round-trip a ModuleMapServiceTO through a standard binary protocol and through the tuple protocol. One case should have both fields set, one should have an empty serviceIdList, and one should have the list null, which the standard writer omits. A hand-built stream should show that an unknown field id is skipped, and that field 1 arriving with a non-i32 type leaves moduleType and its set flag untouched. compareTo in the other structs should still order unset fields before set ones and compare set values.